The screen tests for the route page leave two user-facing behaviours unchecked. First, touching the map on the route page should tell the navi view listener that the map is unlocked, even before any navigation page exists. Nothing pins this down today. Second, starting GPS (not simulated) walking navigation from the route page should switch to real navigation, hide the emulator controls and update the remaining-distance readout as location fixes arrive. Both need coverage so that regressions in touch handling or in the route-to-GPS handoff are caught.

The existing route-page test in NaviScreenTest waits for routes and then clicks recalculate, the live-traffic button and zoom-in. It never touches the map and never registers an AMapNaviViewListener, so the lock callback goes untested. There is also no test that leaves the route page through the foot GPS navigation button; the route page is only checked for its own controls. I want to extend the first test and add a second one.

For the lock behaviour, I register a listener on the view before the traffic and zoom clicks. Its onLockMap appends to a list and onNaviViewShowMode does nothing. Then I dispatch a single ACTION_DOWN MotionEvent at 540, 900 straight into the view and assert the list is exactly one false. Asserting the whole list rather than only the last value also catches duplicate or stray lock events. The point of doing this on the route page is that no navi page exists yet, so the touch path must work and report the unlock without one. I keep the listener registration after the toast check so earlier steps cannot add to the list.

For GPS navigation, I open the route page and set the secure "location_mode" setting to 3 through the activity's content resolver before getting the AMapNavi instance. Without that, the GPS path probably treats location as off and won't start. After the routes arrive, I click navi_sdk_route_select_foot_gpsnavi_btn and assert that getNaviType is 1 and that navi_sdk_emulator_bar is GONE. Then I feed one fix through AMapLocationClient.provide and wait until navi_sdk_remain_info starts with "556 m". That value is what the route geometry should give for a fix at latitude 39.905. I use a prefix match so the rest of the readout can change freely.

The fix comes from NaviGuidanceTest.fix, which builds a gps AMapLocation at longitude 116.40 with the given latitude, speed, accuracy and time. I reuse it rather than copying it, so both suites build fixes the same way. NaviScreenTest imports it from com.amap.api.navi, a package it does not share, so fix has to become public. Nothing else about that helper changes.